In the graphic edit screen, the sticker-pick observer looks up its ItemViewModel inline through a raw provider call. The screen should hold that view model the usual way for an activity, so the sticker-panel hookup reads clearly and the model is easy to find and reuse.

Right now GraphicEditActivity builds a ViewModelProvider on itself and indexes it with ItemViewModel::class.java. It does this inside the block that observes itemState, where a picked sticker is added to the theme as a sticker layer and then the document and theme refresh. That works. But it hides the dependency in the middle of the setup code and leaves a provider import whose only use is this one lookup. I want a lazily delegated property made with the activity-ktx viewModels(), sitting next to editDocumentFragment, and the observer should read from that property.

Both lookups are scoped to this activity. So the sticker panel should still get the same instance, as long as it also obtains its ItemViewModel from the activity's store. I should check how that panel gets it. I also need to confirm that androidx.activity's ktx artifact is on the classpath, and that nothing else in the file still needs the ViewModelProvider import. Behaviour should stay the same. A test should pin that picking a sticker still adds a layer and refreshes the theme.